Fetching popular users is described in terms of excluded ids and a "verified" flag. The popular-users request is really about filtering by sports and about whether that filter is strict. So callers read the parameters wrongly and pass the wrong values. The names and the doc comment should say what the request does.

Today `UserRemoteDataSource.getPopular` takes `limit`, a `List<Integer>` called `excludedIds`, and a boxed `Boolean verified`. The doc comment only notes that `verified` is nullable while `limit` is primitive. The repository's `getPopular` passes its `ids` and `verified` through unchanged. The list's contents are never altered, so this is a naming and meaning problem, not a logic bug. What the list actually holds is sport ids, and the boolean controls whether that sport filter is strict. I'm renaming the parameters to `sportIds` and `strict` and updating the comment to match. The types and order stay the same, so call sites compile unchanged.

The catch is that the interface and `UserRepositoryImpl` must be renamed together, including the repository's own parameters and the forwarded call. The null case for `strict` should still be allowed, because the signature keeps the boxed type. Any implementation of the interface and its query-parameter names probably needs a look too. A test should check that `sportIds` and a null or non-null `strict` reach the remote call unchanged.